Several accessors on the `MediaApp` application class have names that don't match what they return. For example, `getBrazeTracker()` returns the `MediaHandler`, `getCacheStore()` returns the `AccountBroker`, and `requireAppRepositories()` returns the `PreferenceStore`. This misleads callers. Each accessor should be named after the type it returns, and all call sites should be updated.

The `MediaApp` accessors carry names that don't match their return types. `getBrazeTracker()` hands back a `MediaHandler`, which the view models and screens use for cast and media state. `getCacheStore()` returns the `AccountBroker` that `refreshAccountState` calls `getAccount(false)` on. `requireAppRepositories()` returns the `PreferenceStore` behind `isLoggedIn()` and `refreshAccount()`. The same mismatch applies to `getApiClient`, `getAnalyticsTracker`, `getSyncManager` and `getPushManager`. Readers of `HomeViewModel` see "Braze" and assume analytics, when the object is really the media event bus. I'll rename each accessor after its return type and keep the signatures and nullability as they are, so behaviour is unchanged.

Adding aliases and leaving the old names deprecated would keep both vocabularies alive. A straight rename is cleaner. It means touching every caller: Kotlin view models and composables, `MainActivity`, the player activities, the Java `SecondLevelSettingsActivity`, the tests, and probably the concrete app subclasses that override these abstract functions, which still need a look. Compilation enforces completeness here. The existing Robolectric tests for account screens and the player activities should keep passing under the new names.